The map fragments each decide in their own way whether to drop background loads and camera moves. Some check isFinishing(), some isCancelled(), some isFragmentDetached(). So a load that ends after the screen is gone can still touch the map in some of them. I want one consistent rule that covers every map fragment.

In this fragment, moveCameraToStart, loadDataInBackground and onDataLoaded all bail out on isFinishing(). The sibling map fragments are not consistent with it. The marker, journal and trip maps check isCancelled() or isFragmentDetached(). The POI map, the base MarkerMapFragment callback and MapDataLoader use isFinishing(). These names probably don't mean the same thing. A result can arrive after the host activity is destroyed and still reach mapView work in one fragment, while another fragment drops it. That is the cause of the inconsistent behaviour.

Instead of patching each check, I'm replacing every one of them with a single helper, isActivityGone(), in the shared base. I still need to confirm that it covers finishing, destroyed and detached states. The mapView and values null checks stay as they are. Tests should pin down that loads and camera moves are no-ops once the activity is finishing or destroyed, and that onDataLoaded ignores late results.